In updateUserProfile, the names of the request-body variables in UserConnector are misleading. The outer object is called profile even though it holds the "data" key, and the inner wrapper is called _data even though it holds "profile". The shop-info method also uses _data. I want names that match what each object holds in the {"data":{...}} envelope, so the code reads correctly. The request bodies must not change.

updateUserProfile builds two JSONObjects. The outer one is named profile and gets the "data" key. The inner one is named _data and gets the "profile" key, which holds Gson's serialization of the User. The resulting body is {"data":{"profile":{...}}}, as the comment says, but the names point the other way. Anyone reading profile.put("data", _data) has to stop and work out which object is which. The shop-info method has the same leading-underscore _data name for its inner wrapper.

This is a rename only. The outer object becomes data, the key it carries. The inner one becomes dataValue, because it is the value stored under "data". Both are local, so only the put calls and the argument to _postWithAuth in updateUserProfile refer to them, and all of those must use the new names. In the shop method I rename only the inner object, since jsProfile is a separate name and nothing requires changing it. Keys, endpoints, JSONException handling and callbacks stay exactly as they are. A test, if one is added, should capture the body passed to _postWithAuth and check that it is still {"data":{"profile":...}} for the user update and {"data":{"shop":...}} for the shop update.